Several list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast before passing it to `ImageLoader`. The casts add noise and need an extra import. Please clean them up across the adapters without changing which views get loaded.

In `GenderActivity`'s classify adapter, `convert` loads the category image with `ImageLoader.loadImage(activityContext, item.getImage(), (ImageView) holder.getView(R.id.img_content))`. The same pattern shows up in `ChildAccountAdapter`, `GoodsDetailActivity` and `ConfirmOrderActivity`, including the `loadImageWithPlaceholder` calls. The cast is probably redundant because `ViewHolder.getView` looks generic. `GoodsDetailActivity` already assigns `holder.getView(R.id.srb_comment)` straight to a `SimpleRatingBar`, which suggests the return type is inferred from the target. I still need to confirm that signature before relying on it.

If `getView` is generic, dropping the cast lets Java infer `ImageView` from the `ImageLoader` parameter. The runtime behaviour is identical either way, since a wrong view type fails at the same point. I'll delete the casts rather than add typed helper methods, which would be overkill.

The `android.widget.ImageView` import then becomes unused here and in `ChildAccountAdapter`, so it goes. In `GoodsDetailActivity` and `ConfirmOrderActivity` I need to check whether other code still uses `ImageView` before removing anything. There is no real behaviour to test, so a clean compile is the check, along with a quick look that the images still load.